PinViewHolder keeps its view binding in a field called binding11. The name says nothing about what the field holds, and it is used on nearly every line of the constructor and the bind methods, so reading the class takes more effort than it should. The field should get a name that says it is the list item's binding. Behaviour must stay exactly the same. The same cleanup is under way in other classes with numbered or generic local and field names, so that the code base reads consistently and is easier to maintain.

PinViewHolder casts the inherited binding from BaseViewHolder to ListItemBinding once, in the constructor, and stores it in a private final field named binding11. Everything after that goes through this field: the constructor wires the root's click and long-click listeners and the checkbox's click listener, bindLocation sets the description text and its visibility, and the main bind method uses it as well. In bind it toggles the checkbox with the expanded state, fills username, pinLabel and name, switches checkIcon between VISIBLE and INVISIBLE, resets the typefaces, and chooses between description text and location. The trailing number in binding11 carries no meaning and reads like a leftover counter. That is the only problem. Nothing in the logic is wrong.

I'll rename the field to itemBinding. It says the field is the binding for a list item row and still differs from the inherited binding field it is cast from. I considered dropping the field and casting binding at each use, but that means dozens of casts. I also considered renaming it to something like listItemBinding to mirror the type. itemBinding is shorter, and since the type already says "list item" it reads fine. The field stays private and final, and its type stays ListItemBinding.

Every use has to change in the same edit. That covers the three listener setups in the constructor and the description calls in bindLocation. In bind it covers checkBox, username, pinLabel, name, checkIcon, image and description. The field is private, so no other class can reference it by name and nothing outside this file needs updating. The parallel renames in TextViewHolder, from binding12 to valueBinding, and in the message builders are the same kind of cleanup. They are independent and don't touch this class.

For edge cases, the only risk in a rename is a missed reference, and the compiler will catch that. A shadowing bug is the other risk: a local or parameter already named itemBinding would silently capture uses. Nothing in this class declares that name, so it is clear. I'll leave the existing comments alone, including the one on INVISIBLE versus GONE and the date format example "MM/dd h:mm a", along with the case-sensitive "Added a Pin" and "Updated a Pin" checks. None of them mention the field name. The odd single-space indentation and the missing space before the brace in the else-if around bindLocation are also left as they are, to keep this a pure rename.

Behaviour after the change must be identical. Clicks and long clicks on the row still go to onItemClick and onItemLongClick, and checkbox clicks to onInfoClick. bindLocation still hides the description for an invalid location. For a valid one it shows MGRS, then UTM, then latitude and longitude, in that order of preference. bind still applies the same visibility and typeface rules.

Any existing test for this view holder should keep passing unchanged. If there is none, a small test that binds a SelectionState is enough. It should check that the description shows the item text for "Added a Pin", and that it is GONE when there is no location and the type is something else. It should also check that checkIcon is INVISIBLE, not GONE, for items that are not new. That would confirm the rename left behaviour untouched. Beyond that, a successful build is the main check.